MyVideoView is hard to read because many parameter and local names say nothing about their role: paramSurfaceHolder, paramMediaPlayer, localIOException, localIllegalArgumentException, intValue, and d1. The worst is seekTo. Its second argument is the scale that the progress value is measured against, but the name intValue hides that, and the Javadoc repeats it. The names should state what each value means so the class is easier to maintain and review. Playback, seeking, error reporting and log output must behave exactly as they do today.

The class wraps a MediaPlayer behind a SurfaceView. In the surface callback, surfaceDestroyed takes a SurfaceHolder named paramSurfaceHolder and releases mPlayer. The prepared listener takes a MediaPlayer named paramMediaPlayer. The open routine catches IOException and IllegalArgumentException into variables with long "local" prefixes, logs them, releases the player and reports MEDIA_ERROR_UNKNOWN to the context's MediaPlayerListener. seekTo(int progress, int intValue) computes a double d1 as progress times the duration divided by intValue, then seeks to its int cast. None of these names carry meaning. intValue is actively misleading, since the value is the maximum of the progress range, as the "30 of 100" example in the Javadoc shows.

I am renaming, not restructuring. The holder becomes holder. The prepared player becomes mp, matching the usual MediaPlayer listener convention. Both caught exceptions become e, which works because each catch block has its own scope. In seekTo, intValue becomes max and d1 becomes position. The Javadoc has to change too, or it would still describe "progress/intValue" and the "intValue is 0" case for a parameter that no longer exists. I keep the debug message text, including the "localIOException" prefix. Those strings may be searched for in logs, and changing log output is outside a naming cleanup.

Behaviour must stay identical. The seek arithmetic keeps the same operand order and the same double division before the int cast, so results do not shift by rounding. The zero-max case keeps the outcome the comment already describes. Changing it would be a separate behavioural decision and does not belong in a rename. Java parameter names are not part of a method's call signature, so callers that pass two ints positionally to seekTo need no change. The anonymous listener and callback still override the same interface methods. The rename only touches their parameter names, which neither body reads in the lines I am changing. Other files in the project probably get similar cleanups. Any reference to these names elsewhere still needs a look, though as parameters and locals they should not be visible outside the class.

A test should confirm that seekTo still maps progress proportionally. Using the Javadoc's example, 30 of 100 on a 200000 ms video should seek to 60000 ms. A test could also check that a failed open still releases the player, sets it to null and calls mediaPlayerOnError with MEDIA_ERROR_UNKNOWN and 0.